The pH gradient combo in the samples group properties frame is handled by two switch statements that branch on bare numeric indices 0 through 6. Nothing ties those numbers to the gradient types they stand for, apart from nearby comments. Reordering the combo, or changing the gradient definitions in IEFTools, could quietly send a selection to the wrong pH setup. Both switches should refer to the gradient types by their shared identifiers, so the mapping is explicit and checked in one place. Behaviour for every current entry must stay exactly the same.

Two switches in this frame branch on `mSetPhCombo.getSelectedIndex()`. The first applies the chosen gradient to the group. Index 0 and index 1 call `setNonlinearPh` with `GRADIENT_DEF_NLIN_3_10` or `GRADIENT_DEF_NLIN_3_11`. Indices 2 and 3 fall through together to `setLinearPh(phMin, phMax)`. Index 4 calls `setConstantPh`, index 5 calls `setFilePh`, and index 6 clears the group range. The second switch sets the default min and max for each entry and whether the edits are editable. Only the user linear entry (3) and the constant entry (4) are editable. The 3.5–4.5 entry (2) is not.

The code already uses IEFTools for the nonlinear definitions. That class probably also has named identifiers for each gradient type: `GRADIENT_NLIN_3_10`, `GRADIENT_NLIN_3_11`, `GRADIENT_LIN_35_45`, `GRADIENT_LIN`, `GRADIENT_CONST`, `GRADIENT_FILE` and `GRADIENT_SAMPLES`. Using those as case labels states the intent directly, and it matches any other code that refers to gradients by those names. I could instead map the index through a lookup table, but that adds indirection for no gain. Case labels are the lightest way to do it. For this to compile, the identifiers must be compile-time int constants, so I still need to confirm they are `static final int` fields with literal values.

The main risk is that their values differ from the combo order. The combo items are probably populated elsewhere, and their order has to stay 0 = nonlinear 3–10 through 6 = no gradient. I also need to keep the fallthrough from the 3.5–4.5 entry into the user linear entry. The comment that calls entry 2 fixed only stays accurate if `GRADIENT_LIN_35_45` is 2. If any value is off, the compiler will not complain, because there are no duplicate labels, yet the behaviour will shift.

A test should select each combo index in turn. It should check the resulting min and max, the editable flag, and which pH setter runs. It should also check that selecting 6 clears the group range while leaving sample ranges unchanged. This shows the renaming is purely cosmetic.